The Home screen crashes when the highlight has no products. Its list of product formats can be empty, and then binding the highlight or tapping its button throws instead of degrading. Tapping the button in that case should do nothing and leave the user on Home, and the cover, title and author should fall back to empty values. The fragment also keeps its Realm instance open after it is destroyed. It should release it.

Today the highlight code assumes `products_format` always has at least one entry. The button's click handler reads the product with `first()`, which throws `NoSuchElementException` on an empty list. It then reads the id again through `products_format!!.get(0)`, which throws an index error. The surrounding `try` catches `NullPointerException` and probably nothing that covers these, so the app crashes. The highlight observer has the same problem: it calls `get(0)` three times to get the cover path, title and author, and every call throws on an empty list. Separately, the fragment holds a `realm` field, and as far as I can tell nothing closes it when the fragment goes away.

I'll switch every one of these reads to `firstOrNull()`, and in the click handler I'll reuse the single `product` value for the redirect. With no product, `product!!` throws a `NullPointerException`, which the existing catch already handles, so the tap quietly stays on Home. I could add an explicit emptiness check and return early, or widen the catch. Keeping one nullable value feeds straight into the null handling that is already there and removes the duplicated lookup. In the observer, the existing `?.` and `?: ""` fallbacks then give an empty cover URL and null text. For Realm, I'll override `onDestroy` and call `realm.close()` after `super.onDestroy()`.

The test should reach the fragment's `HomeViewModel`, clear the highlight's `products_format`, tap `highlightOperationButton`, let it settle, and assert that Home is still resumed. After that, the usual carousel navigation should keep working.